When the badge screen is left any way other than tapping its close text, for example with the system back button, the bottom navigation and the action bar stay hidden in the host activity. If the screen's view is rebuilt while the fragment instance is kept, they are not hidden again. Badge image paths that spell the "images/" segment with different letter case are also not handled the same as the lowercase form. The host chrome should always be hidden while the badge view is shown and restored whenever it goes away, and mixed-case "images/" paths should behave like lowercase ones.

Right now onCreate looks up bottom_navigation on the host activity through hostContext, which onAttach stores, and hides it along with the support action bar. The only place that shows them again is the closeText click listener. onCreate runs once per fragment instance, while the view can be destroyed and recreated, for instance when the fragment goes onto the back stack and returns. Any exit path that skips closeText leaves the host without its navigation. A view rebuilt without a new onCreate also shows the chrome, because nothing hides it again.

I want the hide and restore to follow the view's lifecycle. So I move the lookup and the hide into onCreateView, right after inflating, and add an onDestroyView that sets bottomNavigation visible and shows the action bar. I could add more restore calls to specific exit paths, but onDestroyView covers all of them at once, including back presses and popping the back stack. I leave the closeText handler's restore in place. Showing the chrome twice does no harm, and it makes the chrome reappear before the transaction finishes. bottomNavigation is always set in onCreateView before onDestroyView can run, so it is non-null there. getSupportActionBar() is still assumed non-null, as it is today. The comments in onAttach and in the close handler mention onCreate and need to say onCreateView.

For the images, I build imageUrl from imagePath by rewriting any case of the "images/" segment to lowercase, using a case-insensitive replaceAll. The existing comment already says a drawable name is matched case-insensitively, so mixed-case prefixes probably come from the data. This rewrite also affects real URLs that contain that segment in another case, which may matter if a server treats paths case-sensitively. I should check where imageUrl is used before relying on this.

A test should check that after back navigation, without tapping close, bottom_navigation is visible and the action bar is showing. It should also check that a recreated view hides them again. Another check: paths like "Images/x" and "IMAGES/x" should end up with the same imageUrl as "images/x".